When the registration steps screen is recreated, for example after rotation or after the process is restored, the flow can come back in a state that does not hang together: the step indicator and the data that later steps rely on may no longer match the fragment on screen. The screen should always open on the personal information step, built from the extras it was launched with, so the user sees a consistent starting point.

Right now `onCreate` only builds a `PersonalInformationFragment` from the intent extras (`EXTRA_COMPANY`, `EXTRA_EMPLOYEE_ID`, `EXTRA_CAMPAIGNS`, `EXTRA_IS_PREREGISTERED`) and passes it to `replace` with step 1 when `savedInstanceState` is null. On recreation the fragment manager restores whatever step was showing. That restored fragment probably depends on values the earlier steps kept in static `Constants`, such as the uploaded media ids, and those can be gone after process death. `stepTextView` is probably only updated through `replace`, so it may also show the wrong step. Trying to restore every step's state properly would mean persisting all of that data, which is more than this needs. Rebuilding step 1 from the intent every time is simple, and the intent extras survive recreation.

So I drop the null check and always call `replace` with the new fragment and step 1. I still need to check how `replace` handles the back stack. If it adds to the back stack, the restored entries could sit underneath the new fragment, and they may need clearing. A test should recreate the activity partway through the flow. It should then assert that the personal information fragment is showing, that the step indicator reads step 1, and that the fragment got the same employee id and campaigns from the launching intent.